The shop lists for upgrades and boosters each carry their own copy of the row rendering: name text, formatted price, and dimming when the player can't afford an item. The two copies can drift apart. Both lists should render rows the same way, and refresh through one common path.

Today UpdateAdapter.onBindViewHolder sets row.name to the upgrade label with count and gain per second, sets row.value to money(item.cost), and sets the item view's alpha to 1f or 0.5f depending on whether Game.gameLevel.money >= item.cost. BoosterAdapter repeats the last two steps with booster.cost[pos]. Only the name text really differs, so I'll move the price and alpha logic into one helper on RowAdapter that takes the row, the name string and the cost. Each adapter then only builds its own label. The affordability check must stay exactly >= so that a player with exactly enough money still sees a full-opacity row.

updateAll currently calls notifyDataSetChanged directly, as does RowAdapter.bought. I'll send both through update(-1) so every full refresh goes the same way. I still need to check what update does with -1 and confirm it redraws the whole list. A test should check the alpha at, just under and above the cost, and that buying an item refreshes the rows.